On the TV home screen, some tiles use layouts that keep their inner views from taking focus. Today such a tile gives leanback no clean way to zoom the focused item, and the remote's CENTER button does nothing on it. The whole tile should take the focus and be zoomed, and CENTER should open the tile's page, just as a click on its clickable inner view does.

ThemedTilePresenter2 inflates a data-binding layout, sets the binding variables and returns a BindingViewHolder. Nothing handles a click on the root itself. When a tile layout sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS, the root is what holds focus, which is what leanback's zoom of the focused item expects. But the click handlers live on child views, so CENTER on the focused root reaches nothing. I don't want to unblock descendants, because that would move focus onto a child and break the zoom. I also don't want to copy each layout's click handler into the presenter. Instead, only for roots that block their descendants, I set a click listener on the root that finds its first child that is clickable and shown, searching depth first, and calls performClick on it.

Layouts that don't block focus keep their current behaviour. Hidden children are skipped so a gone button never fires. If no child is clickable, the lookup returns null and the click does nothing. A test should move the D-pad onto the first tile of a home row, check that the focused view is the tile as a whole and that it is zoomed, then press CENTER and check that the product page opens.